AbandonDialog (作废) and RejectDialog (驳回) are two copies of the same dialog. Each asks for a reason and posts it with the id to a URL the caller passes. Each also has its own identical Retrofit endpoint. Fixes have to be made twice, and the copies can drift apart. The goal is one implementation that keeps the abandon dialog's layout and wording.

Today ApiService has two methods, reject and abandon. They have the same shape: @FormUrlEncoded @POST with a @Url, plus token, id and reason fields. AbandonDialog is a full copy of RejectDialog. Apart from the Retrofit method each calls (abandon against reject), the only differences are the layout (dialog_abandon against dialog_reject) and the word used in the toasts ("作废" against "驳回"). Both post through HttpUtil.createRequest(type, url) and call sureClick only when the code is 1. I can make RejectDialog take a layout and a word through a package-private constructor, and AbandonDialog becomes a thin subclass that passes its own values. A shared base class is also an option, but subclassing is smaller and keeps RejectDialog's public constructor unchanged.

After that change abandon has no callers, so I remove it and widen the reject Javadoc to cover abandonBillOrder. Anything else that calls abandon still needs a grep. The toast texts are built as "请输入"+word+"原因", "已"+word and "网络异常："+word+"失败", so they must come out exactly as before for both words. A test should check those strings and also confirm that dialog_abandon is inflated.